Every screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting an adapter or listener. The casts and their ListView imports are noise, and the call sites should read cleanly and type-check without them.

In MyFansActivity, the first successful page creates a FansAdapter over the live results list. It attaches that adapter by casting listView.getRefreshableView() to ListView. Later pages only call notifyDataSetChanged. The cast exists because getRefreshableView() presumably returned a generic View type. The same pattern repeats in UgcLike, MyVisitActivity, MyTopicActivity, FavoriteShopActivity, RecommendActivity, UgcCommentActivity, MySelfBroadcastReceiver and others. The cleaner fix is to make the refreshable view's type carry through, probably by typing the pull-to-refresh list widget on ListView, so getRefreshableView() returns ListView directly. Keeping a helper that does the cast would only hide the same problem.

This depends on that widget change, which still needs a look in the other files. Once the cast goes, the ListView import in this file is unused and should be removed. Adapter creation and the notify path stay the same. The real check is that everything compiles. A quick run should confirm the first page still attaches the adapter and later pages still refresh it.